MonthlyStatementsFlow reports its outcome through its own listener interface, StatementsFlowCompleteListener. The statement result publisher exposes a separate contract, StatementsFlowContract. The flow should report results through that shared contract, so the publisher can be plugged straight in as the flow's listener without an adapter in between.

Right now MonthlyStatementsFlow holds a lateinit flowCompleteListener typed as StatementsFlowCompleteListener. Its doc comment says it must be set before notifyFlowFailed runs. StatementResultPublisher already implements StatementsFlowContract, but it is internal, so code wiring the flow can't treat it as the thing to hand to the flow. Two parallel listener types for one job is the real problem. I'll retype the property to StatementsFlowContract and make StatementResultPublisher public so it can be assigned from wherever the flow is assembled. Keeping the old interface and bridging it would just keep the duplication alive.

Still to check: that the contract declares whatever notifyFlowFailed and the completion path call on the listener. Probably the old listener's methods need to move into it, or the call sites need renaming. Every place that assigns flowCompleteListener has to be updated. The lateinit requirement doesn't change. A test should set a contract implementation on the flow, trigger failure and completion, and check that the listener receives each call.